The accessors on AppComponent have names that do not match what they return. getHttpClient hands back the event Bus, getSessionInterceptor returns the ExchangeEventBuffer, getServiceFactory returns a ChatReadsStore, getStringFormatter returns a SessionStore, and so on. Anyone reading FAEventEmitter or the presenters is misled: code that registers a listener or posts a ReactEvent looks like an HTTP call. We want each getter named after the type it returns. Every caller should read truthfully, and behaviour should stay exactly the same. This matters because the misleading names make the event flow between native code and JS hard to follow and easy to break.

Right now FAEventEmitter registers itself in its constructor and in onHostResume through model.getHttpClient(). It unregisters in onHostPause and posts ReactEvents in sendEventOnMainThread through the same call. Yet AppComponent declares getHttpClient as returning a Bus. In the same way, getSessionInterceptor returns an ExchangeEventBuffer, whose scheduleFlush runs on INITIALIZED and on resume. The environment keys are read through getServiceFactory, which returns a ChatReadsStore. The names lie about the types, so anyone following event delivery has to keep checking the declarations.

The fix I'm choosing is to rename the public getters to match their return types: getBus, getExchangeEventBuffer, getChatReadsStore, getSessionUserStore, getScheduleStore, getConversationCache, getTimelineCache, getAcademyStore, getObjectStore, getSeenObjectReporter and getApiService. The private fields (httpClient, sessionInterceptor, serviceFactory and so on) still carry the misleading names. I'm leaving them alone for now to keep this a pure change to the public surface. Renaming fields too would widen the edit without helping callers, but it is worth a follow-up. I considered keeping the old getters as deprecated aliases. But every caller is inside this project, so renaming them all at once is cleaner and the compiler will catch any I miss.

The change ripples into EnvironmentManager, LoginPresenter2, NewChatPresenter, ColleagueListPresenter, ShiftDetailPresenter, SwitchChannelActivity, Receiver and probably other callers I still need to find. The comment in LoginPresenter2 that says "HTTP client" should say "event bus". Behaviour must stay the same. A test should check that FAEventEmitter still receives events after resume, still drops them before INITIALIZED, and still triggers scheduleFlush on the buffer. A test should also check that TOKEN_CHANGED and ADD_EXCHANGE still reach Bus subscribers.